The LeiDian channel class breaks Java naming conventions in a few places: a private field, a private helper method and a public method all start with an uppercase letter, as if they were class names. This makes the code harder to read, trips style checks, and is inconsistent with the rest of the class and the other channel implementations. Rename them to lower camel case so the class follows standard conventions. Behaviour must not change, and any caller of the public quit method must keep working under its new name.

The class keeps the logged-in uid in a private field named LDUid. The login callback sets it when the result code is 0, and submitUserInfoData reads it, falling back to the SDK's current user when it is still null. The private method LeidianSdkInit is called only from the permission callback, once the user grants permission. ChannelQuit is public and shows the SDK exit view. All three names start with a capital letter, which in Java reads like a type name, and that is the only thing wrong with them.

I am going to rename them to ldUid, leidianSdkInit and channelQuit. The field and the init method are private, so the uses inside this class are the only ones, and renaming them is mechanical. I am not adding a deprecated ChannelQuit wrapper next to channelQuit. It would keep the convention violation around, and the callers are in this project, so I can fix them directly. Since channelQuit is public, every call site elsewhere in the project has to be updated at the same time, probably a dispatcher or a reflection-based lookup. A string-based lookup would still compile but fail at runtime, so I need to search for the literal "ChannelQuit" as well as for direct calls. I also need to check whether any ProGuard or keep rules name the method.

Nothing about behaviour changes. The null fallback in submitUserInfoData stays the same. So does the silent return on an empty init map, and so does the exit handling, which reports any non-zero result as an EXIT failure with that code. A test should check that after a successful login, submitUserInfoData uses the stored uid. It should also check that with no recorded login it uses the SDK user, and that quitting by the new name still reaches the exit view.